In MainActivity, the variable that holds the parsed MaxIndex resource is called localStageIndex. That name reads like a second stage index, so the show-more visibility checks are easy to misread. The launch after the guide also uses a temporary Intent variable that adds nothing. The aim is clearer naming and tidier code with identical behaviour.

Right now onCreate reads R.string.MaxIndex into a string and parses it with Integer.parseInt into localStageIndex. It then compares against that value in two places. On first launch, when stageIndex is -1, it stores stage 6 and hides btnShowMore if localStageIndex is 6. Otherwise it hides the row when stageIndex equals localStageIndex. The name suggests a stored stage, but the value is really the maximum stage. I'll parse it directly into an int called maxIndex and drop the intermediate string. Both comparisons stay the same: == 6 in the first branch and == in the else-if, so a stored stage past MaxIndex still shows the row. The parseInt failure mode on a non-numeric resource stays too, and the existing comment already covers it. The comments around it mention MaxIndex by resource name and need no edits.

In the guide-completion method, the launchIntent local only passes straight into startActivity, so I'll inline it. The preference write, commit and finish() stay in the same order. Since nothing changes behaviour, any test should just confirm that the show-more visibility still matches for stageIndex -1, equal to MaxIndex, and above it.